When adding a Tencent account, a reply that is not JSON or has no msg field produces no message to the handler. The UI then never learns the attempt ended. It should be reported as a failure, the same way an empty response is, so the user sees it.

Right now resultHandlMethod in TencentAddThread treats a non-empty result as JSON and succeeds only when msg equals "ok". If parsing throws JSONException, the catch only prints the stack trace. No message goes to handler, so whatever waits on this thread hears nothing. The empty-result branch already sends handler.obtainMessage(1, obj.getName()). The simplest fix is to send that same failure message from the catch block and update the doc comment to match. A separate "malformed" code would need the receiver to handle it, and I don't know that it does. I'm applying the same fix to the Sina and RenRen add threads so every provider behaves alike.

I still need to check the success and non-"ok" branches inside the try. That way a failure part-way through can't also have sent a message first and end up reporting twice. A test should feed in a non-JSON body and a JSON body without msg, and check that exactly one message with what 1 and obj.getName() arrives.